The tour store list popup calls its base class, the SmartRefreshLayout list and ARouter through short, unclear method names (G, H, J, P, j0, T, r, and i().c(...).t0(...).J()). These do not match the public APIs of those libraries, and the adapter flag is read under a name that no longer fits the store adapter. The popup should go back to the real lifecycle, load-more, dismiss and routing calls so the module builds against the real libraries and the tour screens can be exercised in tests. Picking, browsing, paging, and opening a store's page or location should all behave as before.

Right now the popup overrides G, H and J on its base popup class, registers load-more with P, marks the end of data with j0, ends a load with T, and closes itself with r. Navigation to the store main page and the store location page goes through ARouter.i().c(path).t0(key, value).J(). It is unclear what any of these names mean. Going by how they are used, they should be onCreate, onShow, onDismiss, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore, dismiss, and getInstance().build().withString().navigation(). The item click also reads storeAdapter.needSel. The sibling business list dialog now builds its MainStoreAdapter with isNeedSel and reads this.isNeedSel, so the flag is probably exposed as isNeedSel here too.

The fix is to call the libraries by their real names. I keep the calls in the same order and do not restructure anything. I considered adding a small wrapper or extension for the refresh layout, but this file only needs the library's own methods. The related dialogs are moving to the plain names as well, so the code stays readable side by side.

Behaviour has to stay exactly as it is. The 50 ms postDelayed check still reads isHasMore when it runs, not at onCreate. The append path still calls finishLoadMoreWithNoMoreData before finishLoadMore when hasMore is false. Select mode still notifies, calls onStoreSelected, and then dismisses. Browse mode still routes to /module_mall/MallStoreMainActivity with storeId as a string. The distance button still passes lat, lon, name and the key spelled "adress", because the location screen probably reads that exact key. Both branches still cast storeAdapter.data[position] to TourStoreResp. The line assigning storeAdapter.label to itself does nothing, but I leave it alone. The onShow and onDismiss overrides only call super, and they stay that way.

Other parts of the project need a look as well. The adapter this popup uses must really expose isNeedSel. The RecyclerView init extension must take the layout manager first and the adapter second; the business dialog now imports that extension as init. Any caller that subclasses or triggers this popup should be checked for the old short names. Other popups and screens in the module that still use the short names will probably need the same treatment before the module compiles.

For tests, the tour journey now opens TourDetailsActivity and TourOrderDetailsActivity through ARouter. This popup is probably reached from those screens, so the module has to build for that test to run at all. A focused test should pin down several things. Tapping an item in select mode reports the chosen TourStoreResp and closes the popup. Tapping in browse mode routes with the right storeId. Appending with hasMore set to false leaves the list refusing further loads.